The profile-completion percentage from the server is turned into a progress value by the same copied parsing expression on more than a dozen screens. I want one shared conversion so every screen shows the same number, and a future fix to parsing lands everywhere at once.

Right now each activity checks whether `ProfileCreatedPercentage` equals "" and, if not, runs `Math.round(Double.parseDouble(...))`. Some screens store the result back as a string and later call `Integer.parseInt` on it. Others cast the result straight into `setProgress`. The copies match today, but any edge the expression misses is missed everywhere. A null would throw from the `equals` check and whitespace or a non-numeric value would probably throw from `parseDouble`, and patching that means touching every screen.

I'll put a static int-returning helper on `MemberLogin`, since the value comes from `getProfileCompletePercentage`. Every call site will use it. The dashboard-style screens wrap it in `String.valueOf` so their text and `Integer.parseInt` keep working. The screens whose label shows the raw string keep that label as it is. Tests should pin down that "" gives 0, "45" gives 45 and "45.6" gives 46, plus whatever the helper decides for null and junk input.